The typography accessor functions (getTypographyBodyLargeStrong, getTypographyBodyRegular, getTypographyBodyRegularStrong and their siblings) no longer resolve from the design-system theme package. Call sites still import them from there. They need to import from the package that now provides them so the modules compile again.

This composable file imports getTypographyBodyLargeStrong, getTypographyBodyRegular and getTypographyBodyRegularStrong from com.evtetec.android.core.designsystem.compose.theme. It already pulls IconSizes and Spacing from the unnamed package, and the typography getters apparently live alongside them now. So I only point these three imports at unnamed and leave HorizonTheme and hzColors on the theme package. The call sites keep the same function names, so no code in the file body should need to change. I'm not adding aliases or re-exports in the old package, because the same import swap is being made across many other files.

Across those files I also have to check that every remaining getter used anywhere resolves. That includes getTypographyActionNew, getTypographyBodySmall, getTypographyTitle5 and getTypographyBodyLarge. Files that imported unnamed.TypographyHolder switch to aliasing androidx.compose.material.MaterialTheme as TypographyHolder, and they probably still need a look to confirm usages behave the same. A clean build of the affected modules, including the previews, is the real check here.